The doodle pen color holder still imports the old support-library packages and calls unclearly named single-letter methods on its adapter. It should build against AndroidX, and selecting a pen should refresh the previous and newly selected items through the standard RecyclerView adapter API.

Right now the holder imports ContextCompat and RecyclerView from android.support.v4 and android.support.v7. On a click it saves the old mCurrentSelectIndex in tmp, stores the new position, and then calls mDoodlePenAdapter.c(tmp) and c(mCurrentSelectIndex). It is unclear what c is meant to be. The surrounding code expects it to redraw both the old and the new item so the highlight moves. The rest of the project is moving to androidx.core and androidx.recyclerview, so this file has to move too, or it will no longer compile against the shared RecyclerView type.

I am swapping the imports and replacing c with notifyItemChanged. That is the single-item refresh the code clearly means, and the same swap is being made in the other adapters and holders. I am not switching to notifyDataSetChanged, because it would rebind every pen for a change that only touches two items. The order stays the same: the old index is captured before it is reassigned. A test should check that after a selection both the old and the new position get rebound, and that choosing a color while the eraser is active still falls back to hand-write.